On the program listing screen, paging breaks easily. If loading a later page fails, or the server returns an error status, the bottom spinner can stay on screen and scrolling never asks for more items again. If the first page fails, the user sees an empty list with no explanation. When a new page does arrive, the list jumps to an unrelated spot instead of staying where the user was reading. Titles also show "&amp;" as a blank and leave a stray ";" after quotes. Paging should recover from failures, report first-page errors, keep the scroll position, and show titles correctly.

Today `onResponse` treats every response as a success. A non-2xx response probably has a null body, so the `programListingModel.data!!` path throws inside the try/catch. The exception is printed and swallowed, and `isLoading` is never cleared. `onFailure` only stops the `RotateDialog`. For a later page that means `page` stays incremented, `pbNewPageLoad` is probably left visible, and `isLoading` stays true. The scroll listener then never fetches again. For page 1 the user gets nothing at all.

My plan is to send every error through one place. An unsuccessful response calls `onFailure` with an `HttpException` built from the response. That way HTTP errors and network errors follow the same recovery. In `onFailure`, a later-page failure hides `pbNewPageLoad`, undoes the `page++`, and clears `isLoading`, so the next scroll to the end asks for that same page again. A first-page failure shows `customMessage(RetrofitError.showErrorMessage(t, mActivity!!))`, guarded by `isAdded` so a detached fragment doesn't touch its activity. I use the rxjava adapter's `HttpException` because it wraps a `Response`. I still need to check that `RetrofitError.showErrorMessage` turns it into a useful message rather than a generic one. Sending everything through `onFailure` is better than checking `isSuccessful` in several places inside the success branch: there is a single recovery path, and the existing comment about when `isLoading` is cleared only needs widening.

The scroll jump comes from `scrollToPosition(visibleItemCount)`. That scrolls to the position equal to the number of visible children, which has nothing to do with where the user was. `setAdapter` replaces the layout manager and adapter each time. So I can save the old layout manager's state with `onSaveInstanceState()` before the swap and restore it into the new `LinearLayoutManager` when `page != 1`. On the first call the old layout manager may be null. That is harmless because restoring only happens for later pages. Keeping the adapter and only notifying insertions would be cleaner, but it is a larger restructure than this needs.

The title fix is small. "&amp;" should become "&", not a space. "&quot" should match with its semicolon so no stray ";" is left. The odd "&;amp" replacement stays as it is.

The workouts listing fragment has the same paging pattern and the same scroll bug, so it gets the same treatment. Its comments about `isLoading` need the same update. A test should pin down several cases. A failed or non-2xx later page leaves `page` unchanged overall, hides the bottom spinner, and lets the next end-of-list scroll request that page again. A failed first page shows an error message only while the fragment is added. An empty response still stops paging. After a later page loads, the first visible item stays the same. Finally, a title containing "&amp;" and "&quot;" renders as "&" and a double quote.